The UI helper object doesn't compile in the Maven/Robolectric build, and Java code can't call it conveniently. It imports a fragment-transaction class named `a_2` that doesn't exist, and it calls a `C()` method on `RecyclerView` that the library doesn't have. Java callers also have to go through the object's `INSTANCE` instead of calling the helpers as plain static methods. I want every helper in the object to build against the public AndroidX and RecyclerView APIs and to be callable from Java as a static method, with the documented behaviour kept.

The object collects small helpers: token and cache-stage name lookups, ViewModel creation through a factory, visibility mapping, intent creation, a parcel reader, and a set of string concatenators. Two of them depend on names that don't resolve against the public libraries. `createTransaction` returns an `a_2` built from the host `FragmentManager`, and `a_2` comes from `androidx.fragment.app`, where no class has that name. `appendLayoutInfo` appends `v.C()` on a `RecyclerView`, which also isn't public API. Why these odd names are there is unclear. What matters is that the file can't compile as it stands, so nothing that depends on it can build or be tested.

For `createTransaction`, the intent is clearly to hand back a transaction bound to the host manager. The public way to get one is `host.beginTransaction()`, and the return type becomes `FragmentTransaction`. I'll leave the `fm` parameter in the signature even though it stays unused, so existing call sites keep working. I don't want to construct a transaction subclass directly: that would tie the helper to fragment-library internals again, which is the same trap the current code fell into.

For `appendLayoutInfo`, I'll write out the description explicitly. It becomes a space, then the view itself, then ", adapter:" with `v.adapter`, ", layout:" with `v.layoutManager`, and ", context:" with `v.context`. This is probably close to what RecyclerView prints in its own exception messages, but I'm building it only from public getters. The builder is still mutated and its whole contents are still returned. A null adapter or layout manager just appends "null", which is acceptable for a diagnostic string.

The second need is access from Java. Other code in the project is Java, and inside a Kotlin `object` each function is an instance method reached through `INSTANCE`. I'll put `@JvmStatic` on every public helper so Java callers can write `UiHelpers.tokenName(...)` directly, while Kotlin callers see no difference. I won't turn the object into top-level functions, because that would rename the Java-facing class and break every Kotlin import of `UiHelpers`. I also won't annotate some helpers and skip others: it's cheap to cover them all and it keeps the surface uniform.

Nothing changes in behaviour beyond those two fixes. `applyVisibility` still passes the state through `EnumOrdinals.ordinalOf`, so that helper has to resolve on the class path with a static `ordinalOf` that Java can call too. It's worth confirming it maps 1-based codes to 0-based ordinals, since the visibility branches key on ordinals 0 to 3. `readObjectWrapper` still recycles the parcel. `tokenName` and `cacheStageName` still return the literal "null" outside their ranges. Other call sites of `createTransaction` still need a look, in case anything there relied on the concrete return type.

A Robolectric test should call the helpers statically from Java and pin down the following. `createTransaction` returns a non-null `FragmentTransaction` from the host manager, and the `fm` argument has no effect. `appendLayoutInfo` on a bare `RecyclerView` produces a string containing ", adapter:null" and ", layout:null", and it leaves that same text in the passed builder. A spot check of `concatIntBetween(5, "x=", ";")` giving "x=5;" and `tokenName` out of range giving "null" would guard the unchanged helpers.